The generated API interfaces for POST endpoints import `BodyParam` and `POST` from a bare `http` package rather than from Retrofit. The request-body annotations should be Retrofit's, so these suspend calls build and send their request bodies correctly again.

Right now `SeewholikesyouconsumableRedeemApi.postSeewholikesyouconsumableRedeem` marks its parameter with `@BodyParam` and imports it, along with `POST`, from `http`. The return type, though, is `retrofit2.Response`, and the interface is clearly meant to be a Retrofit service. The cause is probably a bad bulk rewrite of package paths: `retrofit2.` got stripped off and `Body` was renamed. The same pattern repeats across many generated `_api` interfaces, including `AuthApi`, `EventApi`, `UcbTokenApi` and `SafetyBlockUserApi`. So I want to fix them all together and not add a shim `http` package. A shim would keep the wrong names, and Retrofit would probably not recognise a foreign annotation on the body parameter.

The change itself is to swap the imports to `retrofit2.http.Body` and `retrofit2.http.POST` and rename the annotation to `@Body`. I'll also drop the stray blank line before the `retrofit2.Response` import. The path strings and `@KotlinxSerializationApi` stay as they are. It's still worth a search for any remaining `http.` imports in other files. A test should build the Retrofit service and check that the POST sends the serialized request as its body.